Several faults in the Z-SG load-cell screens need fixing together. The resolution/digital-output register is sent with bit 7 forced on and without the NC/NA flag or digital output mode the user picked. The live test shows the wrong ADC polarity when other bits of that register are set. Configuration files saved under a comma-decimal locale such as Italian hold "2,500000". Tapping Test just as the cable is pulled leaves Test dead afterwards. The written register, the saved file text, the displayed polarity and a Test button that still works after such a failure all need to be correct and covered by tests.

Today the write path builds the resolution register as the resolution divided by 1000 in the high byte. It adds 0x8000 when the measure resolution is 0 and 0x0080 otherwise. So the NC/NA output choice and the digital output mode never reach the device, and bit 7 is set just because the measure resolution is nonzero. The existing test pins this: it expects 0x1E80 for that register. I want the low byte to mirror what readConfiguration decodes, with bit 7 as NC/NA and the low seven bits as the digital mode. Bit 15 stays tied to measure resolution 0. In the test I select digital out mode 1 and leave NC/NA at 0, so the expected value becomes 0x1E01. That one value checks that bit 7 is no longer forced and that the mode lands in the low bits.

The live-test polarity read treats any nonzero register value as polarity 1. The register evidently carries other bits, such as a float-format bit, so a device with polarity 0 but that bit set is shown wrongly. I mask with bit 0, the same as readConfiguration does. To pin this I write a properties file whose polarity register is 0x0100 and plug it in. Then I open the screen, run Test and wait for the polarity field to fill. I assert "Bipolar", the label for polarity 0. I keep the firmware check on config.fw > 1008 as it is.

For saving, Configuration formats its floats with Locale.getDefault(), so under an Italian locale SENSE RATIO is written with a comma. A file whose numbers follow the locale is fragile to share between devices. I switch the float fields to Locale.US. The reader already replaces commas with points, so files saved earlier still load. The test saves under the "it" qualifier, reads the file back and checks it contains "SENSE RATIO=2.500000". It also parses a comma-format line directly and expects 2.5. I also set a note holding "=" and a newline before saving, because the save/load round trip compares the pages. I will check how the note is written. While I am in that constructor, an absent note currently stays null. Initialising it to an empty string avoids a null where the UI probably expects text.

The Test button sets isInTestConfig before the test starts. If testPort fails, testConfiguration just returns. The flag then stays set, so every later tap is ignored, and the title and screen-on state are probably left as in test mode. On that failure I clear the flag and run StopTestConfig so the screen returns to normal. The test simulates an unnoticed cable pull and taps Test. It asserts the title is still "Z-SG", then restores the cable and checks that Test does start.

Related to this, the write and read runnables return silently on a null port. The test runnable, by contrast, reports 96/101. I make the write runnable report 99/101 and the read runnable 98/101, so the UI can show a failure instead of waiting. I still need to look at how the handler treats those arg1 values. The test runnable also clears the stop flag only after the initial read. A stop requested during that read is then lost. I move the clear to before the read.

The unchanged parts of the live test still matter. Back must stop the test, the title must return to "Z-SG", and isStopTestConfig must be true afterwards. This confirms the reordered stop flag does not break normal stopping. The send-failure path with the bench silenced should also keep working unchanged.